Building a fiscal tax entry fails with an ArithmeticException when the tax base or tax amount has more than two decimals. This happens for example when the base comes from a gross amount divided by 1.28. Those amounts should be rounded half-up to two decimals, the way the till rounds, so that fiscalisation does not fail.

Right now `createFromBigDecimal` calls `setScale(2)` on `osnovica` and `iznos` without a rounding mode. Padding works, so 10.5 becomes "10.50". But any value that needs real rounding throws, and 10.005 is an example. A base derived from gross amounts, such as 26.60 × 0.78125 = 20.78125, has exactly that shape. So computing the base from gross today blows up the request. The fix is to pass `RoundingMode.HALF_UP` for both values. That gives 10.005 → "10.01" and keeps negatives symmetric away from zero. It matches the till's rounder, whose test already expects -3.125 → -3.13. The rate `stopa` is still written with `toString()` as given.

A test should feed two items through `calculatePdv` with a neto function of iznos × 0.78125 and assert that the 25.00 rate yields "33.28 8.13". That pins the two-decimal rounding of the base and the absence of an exception.